The home page sections are picked by bare integers 0 to 3 (horizontal row, grid, banner slider, strip ad). The same numbers are repeated across the home screen, the category screens and the home page adapter. A mismatch would quietly show the wrong layout or crash on a cast. The codes should have readable names that everyone shares, so they cannot drift apart.

CategoryWiseProductFragment reads an int "code" from its arguments. It shows the horizontal RecyclerView with a WishlistAdapter when code is 0, and the grid with a PowerAdapter when code is 1. Any other value leaves both views without an adapter. These are the same numbers that HomeFragment and MainCategoryWiseProductFragment pass into HomePageModel. HomePageAdapter switches on them in getItemViewType, onCreateViewHolder and onBindViewHolder. Its holder casts only work because those switches agree. Today nothing ties the fragment's 0 and 1 to the model's meaning except comments.

I'll put named int constants on HomePageModel, one for each of the four section types. Every literal will use them, including the two comparisons here. The constants have to be compile-time constants so they are still legal as case labels in the adapter's switches. An enum would mean changing the constructor and getType everywhere, which is more churn than this needs. The values have to stay 0 to 3, because codes already passed in bundles keep their meaning. The "other code" path still does nothing. The adapter's default can return RecyclerView.INVALID_TYPE instead of -1. Whatever builds the bundle for this fragment probably still passes raw numbers and needs a look too. A test should check that a code equal to the horizontal constant attaches a WishlistAdapter, and that the grid constant attaches a PowerAdapter.